In FinderResultFragment, the immediate-search method and the text-change handler each read the current search text through a throwaway CharSequence local before converting it to a String. That extra step adds noise. The text should be read directly as a String, with behaviour unchanged.

Two methods do the same thing: searchTermNow and the later text-change handler. Each pulls the text from getCurrentSearchTerm().getSearchEditText().getText() into a CharSequence local named cs, then calls toString() into search. The cs variable is used for nothing else, so it is only an intermediate step. I'll collapse each pair into one chained expression that assigns the String directly. Behaviour stays identical: the trim-and-length check in searchTermNow and the assignment to textToSearch in the handler still see the same value.

I'm not pulling the shared read into a helper method. Two short one-liners don't justify a new method, and keeping the change local keeps it obviously behaviour-preserving. A null from getText() would fail the same way either way, so no new edge case appears. Nothing else depends on cs. No test is needed beyond confirming the existing search flows still work.